In the add-device flow, the flow test only covers the user accepting the location prompt on the device check screen. Nothing checks what happens when the user declines it. After cancelling, the user should still be able to tap Next, and the location prompt should appear again.

The test in AddDeviceFlowTest currently goes from AddMultiDevActivity to AddCheckDevActivity and taps yellow_next. It waits until the latest dialog is a LocationDlg and then checks the title and presses tv_ok. The decline path is never exercised. That path can probably strand the user, for example if Next is disabled on tap and only re-enabled on success. I'll extend the existing flow rather than write a separate test, because the setup to reach the check screen is long and the accept path should still run afterwards.

The test grabs the first dialog and clicks tv_cancel, then runs idle. It asserts yellow_next is enabled and taps it again. It then waits until the latest dialog is a different instance from the first one, so a stale dialog cannot pass. The existing title and ok assertions then run on this second prompt. Whether the activity's cancel handling actually re-enables Next still needs a look. If it doesn't, this test should fail and point to the fix.